In the goods list, the original-price text gets its strikethrough by overwriting every paint flag on that TextView. That also wipes flags such as anti-aliasing, so the struck price can render differently from the other text. The original price should still be struck through, with the view's other paint flags kept.

In onBindViewHolder, GoodAdapter marks the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.oprice. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing or subpixel text, are dropped and only strikethrough is left. Because the adapter recycles ViewHolders, this happens on every bind of the same view. Also, reaching into the Paint directly does not go through the TextView's own setter, so the view may not relayout or redraw on its own.

I'll switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The OR keeps the existing bits, and setting the flags through the TextView lets it handle the invalidation. Since the bit is only added, repeated binds are harmless. Nothing else needs to change. A test should check that, after binding, oprice's paint flags include strikethrough and still include whatever flags it had before.